In the B3 evolution charts, the list that holds the grey background bars has a meaningless numbered name (values1, entries2). That makes it hard to tell which data set draws the background and which draws the foreground. The name should say what the list is for, and chart behaviour must not change.

In TabEvolucaoB3Fragment, values holds one BarEntry per month, placed at i + 0.5. A second list, values1, receives a copy of every entry, and set1 is built from that copy as the light "casca" (background) chart drawn in colorSecondaryBrandMedium. The name values1 tells a reader nothing. Next to set1 and set2 it is easy to confuse, because the number in the name matches set1, which it feeds, but says nothing about its role. I want to rename it valuesFundo so its role as the background chart's data is clear at the point of use.

TabB3EvolucaoProventosFragment uses the same pattern with entries2, so I rename that one to entriesFundo to keep the two screens consistent. This is a pure rename. The copy loops, the BarDataSet construction, colours and x positions stay exactly as they are. That means no test asserts new behaviour, and a compile check is enough. I also need to catch every reference in each function, including the loop body and the BarDataSet constructor. An existing screenshot or chart test, if there is one, should still pass unchanged.